When the library screen comes back after Android ended the app's process in the background, the top-10 list of read stories stays empty, because nothing reloads it. The list should load again after such a restore. A configuration change should still not load it twice.

Today the fragment's onCreate calls refresh on ReadStoryTop10ViewModel only when savedInstanceState is null. The reason is that each refresh adds two subscriptions to the view model's CompositeDisposable, and none are removed before onCleared. That check handles rotation, where the view model survives. It breaks after a process death. In that case the saved bundle is non-null but the view model is brand new, so loadTop10 never runs and the list stays empty. The condition should track the view model's lifetime, not the bundle. So I am adding a plain boolean to the view model that refresh sets, exposed through a package-private isRefreshed, and the fragment will check that instead.

I am not clearing disposables on every refresh instead. The once-per-view-model contract is simpler and keeps the existing subscriptions intact across a rotation. The field needs no saving, because a new view model should start unrefreshed. A test should save the activity's state, destroy the activity, build a new activity with that bundle, and check that the top-10 container shows a read story again.